Several fields on the profile details screen misbehave. If a user types too little into an optional email, then clears it, Save stays disabled even though an empty optional field should be acceptable. Once any field passes validation, Save turns on even when another field is still invalid. The email keyboard does not act like a normal text keyboard. Tapping the date field does not reliably open the picker. A counter whose saved value is empty or "null" breaks when the +/- buttons are tapped. Save should reflect the validity of every field, and each input should work.

In afterTextChanged, the watcher skips everything when the text is empty and only stores the value. So if an optional email holds "ab", it fails the minimum of 3 and disables updateCard. Clearing it afterwards never re-enables Save, because nothing resets that field's isValid or the button state. For a field whose required flag is not true, empty text should count as valid. In that case I clear textInputLayout.error, set fieldsList[index].isValid to true, recompute enableSave from all of fieldsList, and drive isEnabled, isClickable and the alpha from that result. I test `required != true` rather than `== false` so that a null required flag is treated as optional. Required fields keep the old behaviour of skipping validation on empty text and leaving the button as it was. That is a separate question, and I am not changing it here.

The opposite problem is in the success branch. When a field validates, it sets updateCard enabled at full alpha unconditionally, so one good field can override another field that is still bad. I'll drive the button from enableSave there as well, and use 0.5f alpha when it is false, which matches the disabled styling elsewhere. I still need to check that enableSave is recomputed across all fields in that branch before it is read. If it is not, I should compute it the same way the new optional-empty path does.

wordLimit is a single var shared by every watcher built in this pass. Currently an edit resets it only for Email_Id (to 249) or userName (to 149). After typing in an email, any other kind of field except userName inherits the 249 limit. Turning the userName branch into a plain else resets the limit on every non-empty edit, so only email gets the larger value. I'll update the comment above the declaration to match.

The email inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no input class. A variation only makes sense combined with TYPE_CLASS_TEXT. I'll OR the two together in both places where email inputType is assigned, and leave the 250 LengthFilter as it is.

For the date field, the intent stated in the comment is that text arrives only through the date picker. Setting isEnabled to false probably also stops the view from reacting to taps, which would defeat the picker. Setting isFocusable to false keeps the keyboard out while isClickable stays true. I'll reword the comment to match. Nearby code that might check isEnabled on this view still needs a look.

The counter uses field.fieldValue ?: "1", so a saved "" or "null" survives and later fails toInt. I'll fall back to "1" when the value is empty or contains "null". That substring check is broad on purpose. Any other non-integer value can still throw, and the comment should say so honestly.

The test should pin down the reported case. Sign in, wait for the five fields, fill the name, and type "ab" into the optional email, then assert Save is disabled. Clear the email and assert Save is enabled again.